The 30 fps frame duration is hard-coded as a literal in several animation helpers, in MovePath's frame stepping and in the util-anim classes. Some places write 33.3333333f and others 1000f / 30. The frame time should come from one shared project-wide value, so the classes cannot drift apart and the rate can be changed in one place.

In MovePath, the per-tick step accumulates GameThread.deltaTime into countDeltaTime. While that exceeds 33.3333333f, it advances valueMovePath's index frame and subtracts the same literal, then advances one more frame. The same literal appears in ObjectUtilAnim, TimeDelayUtilAnim and UtilAnim, while MoveObjectUtilAnim writes 1000f / 30. That is the same quantity in two forms, repeated across files. I'll point all of them at a single frame-time constant in ConfigCameraG, FPS_TIME, and import it here. I'm assuming it holds the 30 fps frame duration in milliseconds; I need to confirm its exact value, because 33.3333333f and 1000f / 30 may differ in the last float bit.

The behaviour should stay the same: the loop keeps its strict comparison, and the comments about 33.3 ms still apply. A test should feed ticks of, say, 50 ms and check that the index advances by 2, with about 16.7 ms carried over. It should also check that an exact 33.3 ms remainder is not consumed.